The fusion list screen does not build cleanly against the model contract. The contract says fetchFusion may return null instead of an Observable, but the presenter chains calls on the result as if it were always non-null. The presenter should handle a missing Observable and still compile and behave correctly.

Right now FusionPresenter calls it.fetchFusion() and chains compose, compose and subscribeWith on the result with plain dots. The contract documents that the model may return null instead of an Observable, and its return type is nullable, so in Kotlin that chain either fails to compile or would crash when no Observable comes back. I am also tightening the type from Observable<Response<List<FusionBean>?>>? to Observable<Response<List<FusionBean>>>? so it lines up with the CustomResourceSubscriber<List<FusionBean>> used here. For the same reason bindFusionData in the fragment takes List<FusionBean>? rather than MutableList.

The simplest fix is to use safe calls along the chain. Then a null Observable yields a null disposable handed to addDispose, and I still need to confirm that addDispose accepts null. An early return would also work, but safe calls match what I'm doing in ActivitiesPresenter and BlindBoxListPresenter. The onError path is not changing: it still passes null to the view, so bindFusionData must keep handling null. Tests should cover the case where the model returns null (no crash, nothing subscribed) and an error response (the view receives null).